The server-backed test base for the SDK can set up a logged-in user and read what the game's callback received, but it gives tests no way to act on the SDK's own screens. Login and account flows live in dialogs and follow-on activities, so a test cannot tap a checkbox or button, type into a field, read a label, or follow the SDK into the next screen it opens. We want tests that drive the real screens the way a player would. For example, a guest login would be started from the game, the agreement accepted, and guest login tapped, and the test would then check the saved user, the toast and the next screen.

Today ServerTestCase gives subclasses an app, a way to create and save a User through CurrentLoginUserUtil, and a way to read what the game's callback got. Everything else a login test would do has to go through the SDK's UI. That UI is mostly dialogs shown over the game activity, plus activities the SDK starts by intent. Nothing in the base class reaches into either, so each test would have to repeat the same Robolectric plumbing.

I want views looked up by their resource id name, because tests only know names like "r2_cb_user_agree". I resolve the name through getIdentifier against app's package and then search ShadowDialog.getShownDialogs() from newest to oldest. I skip any dialog that is no longer showing, since the SDK swaps dialogs and a dismissed one can still hold a view with the same id. The first hit wins and null means none. Searching only dialogs, and not activity windows, fits where the SDK draws its screens. Adding activity windows would probably make lookups ambiguous.

On top of that lookup I add click, type, text and string. After each action, click and type idle the main looper so posted work settles before the test asserts. Click fails with the view's name when the view is missing, which reads better than a NullPointerException. Typing has a wrinkle: some fields are compound widgets (IconEditText, CodeEditText) whose ids point at a container. When the found view is not an EditText, I look inside it for the inner "rn_icon_edittext_et" or "rn_code_edittext_et" child, so tests can name the widget itself. If neither child exists the cast fails loudly, and that is acceptable in a test.

For screens that are activities, Robolectric records started intents but never launches them. So I take shadowOf(app).getNextStartedActivity(), resolve it through the package manager, build that activity with Robolectric.buildActivity(...).setup(), and idle. I prefer activityInfo.targetActivity when it is set so that activity aliases launch the real class. Otherwise I fall back to activityInfo.name. If there is no pending intent I return null so a test can assert that nothing was started. A missing class becomes an AssertionError. This relies on the activities being declared in the manifest Robolectric sees, which I probably need to confirm.

The first consumer is a LoginTest. It builds GameActivity, calls login(), ticks the agreement checkbox only if it is unchecked, and taps the guest login view. It then waits until loginCode changes. It should pin down a zero login code, a saved current user whose uid matches the response and whose type is "guest", exactly one stored user, a toast, and the guest-flag view showing afterwards.